GameState's fields have misleading names. The question list is called `messages`, and the prize ladder is called `questions`. The correct answer is stored in `kind`, and the lifeline flags are named after sound, music and vibration. The fields should be renamed to say what they actually hold, so the game logic and tests can be read and maintained.

Right now the offline game test reads the current question's correct answer through Phone.stat on GameState "messages" and Phone.get on "kind". It also checks that the 15-entry question list lives under "messages". Those names describe nothing real. The elements of `messages` are RandomSpin objects that act as questions, and `kind` is their correct option index. Lifeline code such as AudienceVoteAction, RemoveTwoWrongAction, HelpAnswerAction and HelpLifelineAction gates on `musicEnabled`, `soundEnabled`, `vibrationEnabled` and `keyboardEnabled`, which is confusing. I am renaming across the codebase: `messages` becomes `questions`, the old `questions` becomes `prizeLadder`, RandomSpin becomes Question, and `kind` becomes `correctIndex`.

The test reaches these fields reflectively by string name, so the compiler will not catch a stale name. It would only fail at run time. I update both lookups in rightAnswer and in the ladder test to "questions" and "correctIndex". The test should still assert that the list has 15 entries and that rightAnswer picks the right option. That pins down that the renamed field still holds Question objects indexed by questionIndex. Other reflective lookups probably need a look too.